SpriteBatch draws the wrong pixels whenever a texture's image size differs from the size of its underlying GL texture, which happens with non-power-of-two images that get padded. Whole-texture draws either stretch the padding onto the screen or pick texture coordinates from where the sprite is placed. Source-rectangle draws sample the wrong region. The tint colour passed to every Draw overload is also ignored. Sprites should show exactly the requested part of the image, independent of texture padding and screen position, and be tinted by the given Color, as XNA-style code expects.

Each Draw overload binds the texture, computes texture coordinates into the uMin, vMin, uMax and vMax fields, and emits a GL_QUADS quad. Right now the coordinates are normalised against texture.Width() and texture.Height(), the image dimensions. The GL texture behind it, reached through TexImpl(), has its own getTextureWidth() and getTextureHeight(). These can be larger, probably because of padding. Normalising by the image size is only correct when the two sizes match.

The overloads go wrong in different ways. The destination-rectangle overload already computes texCorrectionU and texCorrectionV as the ratio of GL texture size to image size. It then builds uMin and vMin from destinationRectangle.X and Y, so the screen position leaks into the sampling. A sprite drawn at a different place shows a different slice of the image. The position-only overload uses 0 to 1 over the whole GL texture, so any padding is drawn too. Both source-rectangle overloads divide source pixel coordinates by the image size, but GL coordinates are fractions of the padded texture, so the region they sample is off. Separately, none of the overloads uses the color argument. Whatever GL colour is current gets applied instead.

For the whole-image overloads the mapping should run from 0 to image/texture on each axis. In the destination-rectangle overload that is just 1/texCorrectionU and 1/texCorrectionV, since the ratio is already there, with uMin and vMin at zero. In the position overload I compute w divided by getTextureWidth() and h divided by getTextureHeight() and use those as the far corner instead of 1. For the source-rectangle overloads I keep the same formulas but divide by the GL texture size rather than the image size. I could have scaled the old results by texCorrection, but dividing by the real texture size says what it means and needs no extra factor.

For tinting, I call glColor4f just before each glBegin, scaling color.R, G, B and A by one_over_255. That factor is probably already defined in the class, but I need to confirm it is there and is a float. Doing this per call keeps each Draw self-contained and means a draw never inherits a colour set somewhere else. A side effect is that the colour stays set after the draw, so any untextured GL drawing afterwards picks it up. Any caller that relies on the old ambient colour needs a look. This only tints correctly if the texture environment modulates by the vertex colour, which is the GL default, but that setup is worth checking.

On edge cases: for power-of-two images the ratio is 1, so full draws behave as before apart from the destination-rectangle position bug going away. In the position overload I have to make sure the division is done in floating point. The fields w and h, or the getTextureWidth() result, must be float-typed, or I need a cast. Otherwise integer division truncates the coordinate to zero. Source rectangles that reach outside the image will sample padding, which is the caller's responsibility.

A test should draw a non-power-of-two texture through each overload and check the sampled corners are exact pixel fractions of the GL texture. With the destination-rectangle overload, moving the rectangle must not change the coordinates. A source rectangle should map to its pixel bounds over the GL texture size. Finally, a tint such as half-alpha red should reach glColor4f as 1, 0, 0, about 0.5.